The job services and the login presenter send and receive their in-app "finished" and "unregister device" broadcasts through a project-local helper. The same goes for the Kotlin default-constructor marker. These should use the standard AndroidX local broadcast manager and the Kotlin library types instead of local copies. That way, receivers registered in one place are the ones unregistered in another, and the codebase stops keeping look-alike helpers that can drift from the real libraries.

Today FrsipMessagingJobService starts the messaging service. It then registers jobFinishedReceiver for the MESSAGING_JOB_SERVICE_FINISHED action via LocalBroadcastHelper.getInstance. When that receiver fires, it unregisters itself through the same helper and calls jobFinished. It also imports DefaultConstructorMarker from the local package rather than from kotlin.jvm.internal. If the code that sends the finished broadcast goes through androidx's LocalBroadcastManager while this side listens on the helper, the receiver probably never fires and the job never finishes. So every sender and receiver has to agree on one broadcaster.

I swap both getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. I also point the marker import at kotlin.jvm.internal.DefaultConstructorMarker. Keeping the helper and only fixing one side would leave the same mismatch elsewhere, so the same swap goes into RootJobService, PushToTalkJobService and LoginPresenterImpl. The call signatures stay the same: registerReceiver with an IntentFilter, and unregisterReceiver. Behaviour should be unchanged apart from which singleton is used. The IllegalStateException catch around startService stays as it is. Whatever broadcasts the finished actions still needs a look so that it uses LocalBroadcastManager too, and the build needs the androidx localbroadcastmanager dependency. A test should send the finished intent through LocalBroadcastManager and check that jobFinished is called with reschedule false and that the receiver is unregistered.